Seeking playback to a position does not rebuild the track state correctly. The actions that should already have happened before the target position are skipped, and some actions at or after it can be applied too early. After a seek, each track should be in the state produced by every action before the position and by none at or after it.

Right now the seek routine restores the saved settings, then sets each track's cursor with nextActionAt(track, pos), so every cursor already sits past all actions before pos. It then runs performRange in 128-wide blocks starting at 0 while i < pos. That is wrong in two ways. The cursors skip everything earlier, so those actions are never applied. And the blocks are aligned to 0, so for pos = 300 the last block starts at 256 and probably reaches up to 384, covering actions past the target.

I'll start each cursor at the first action with first >= 0, or >= pos when pos is negative, using Math.min(pos, 0). I'll anchor the blocks so the last one ends exactly at pos, starting the loop at pos - ((pos + 127) / 128) * 128. For 300 that gives blocks at -84, 44 and 172. I'm keeping the block width at 128 and not changing performRange. The first block can start below zero, but the cursor keeps it from picking up negative actions when pos >= 0. For pos <= 0 the start is at least pos, because integer division truncates toward zero, so no block runs and the cursor simply sits at pos. Tests should cover pos = 0, a negative pos, an exact multiple such as 256, and 300, with actions just before and exactly at pos.